The compiled GraphQL selection classes, including UserDetailQuery, build their fixed selection and argument lists through the project's own `collections.ArrayUtils.arrayToList` helper. We want them on the standard Kotlin collection helper instead, so the generated query code stops relying on a private utility and every query builds lists the same way.

The static initializer in UserDetailQuery builds `actorSelections`, a two-element list holding a `__typename` CompiledField and an Actor CompiledFragment over `UserFields.selections`, by calling `ArrayUtils.arrayToList` on a CompiledSelection array. The sibling selection classes (UserDetailAndFeedQuery, UsersFollowingSelections, UserFeedQuery) use the same helper for selections and for the `after`/`first`/`sort` argument lists. The fix is to call `kotlin.collections.ArraysKt.asList` instead and swap the import. I keep `ResultKt2.singletonListOf` for one-element lists because only the array-to-list calls are in scope.

`ArraysKt.asList` returns a fixed-size view backed by the array. I still need to check whether `arrayToList` copied the array or allowed mutation. Each array here is created inline and never touched again, so a backed view only matters if some consumer later mutates these lists, and that is worth a quick look. Element order has to stay the same. A test should confirm that the selections for each query keep their field and fragment order and their type conditions, and that nothing still imports `collections.ArrayUtils`.